The HandlerExecutor is hard to read. Its constructor parameters are called stream and dimension, which match neither the fields they fill nor what they hold. The dispatch cases also keep redundant local aliases and a clumsy boolean comparison. Clean it up so readers can follow it, without changing how any task is dispatched.

HandlerExecutor stores an Object target and an int kind, and execute switches on kind. For kind 0 it casts target to CameraStreamController and posts to its cameraHandler. If that handler is null, the task is dropped. The other branch casts target to Handler and posts. If post returns false, it runs the runnable on the calling thread. The constructor names its arguments stream and dimension, which is misleading because target may be a Handler. The bodies also copy controller into cameraStreamController and runnable into runnable2 for no reason, and they compare post's result with == false.

I rename the constructor parameters to target and kind and drop the two alias locals. I also write the check as a plain negation. Behaviour stays the same: the null-handler drop and the run-inline fallback are untouched. Parameter names don't affect callers, so nothing else needs to change. This fits the wider renaming of WorldRenderer to WorldReader elsewhere. Existing tests for both kinds, including the failed-post fallback, should still pass.